The attendee screen tests each repeat the same scaffolding: starting the stub server, logging in, idling the looper, finding fragments and launching activities. Worse, they mostly check view-model adapter items and call view-model methods directly, so they never prove what a user sees or taps. I want these tests to share one common base with the other screen tests. They should drive the screens through their real views: visible text, taps, typing and menu items. The search and tag-filter behaviour of the attendee list should also be covered, so that regressions in what the page actually shows get caught.

Today this test class owns all of its setup. A companion object starts a DranovikServer from the seed JSON file before the class runs and points DranovikService at it through a system property. A @Before method prepares the app host and pulls the DataManager out of the Hilt entry point. There are private helpers for logging in, for idling the main looper, for a polling loop with a 10-second limit, and for walking the fragment tree. The other screen test classes have their own copies of the same code. The assertions reach into things like `vm.adapter.items` and `mainText`, and the group-chat test calls `onCreateMessageClick`, `onItemClicked` and `share` on the view model. None of that shows whether the rendered page says "Basia Kowalska" or whether the buttons are wired up.

I'll build on the shared `ScreenTest` base that the sibling classes are moving to. It is expected to provide `dataManager`, `context`, `logIn`, `open`, `await`, `find`, `assertSoon`, `started`, `reply`, and view helpers such as `texts`, `descendants`, `tap` and `type`. With that in place, this class no longer needs the server lifecycle or the DataManager wiring. I still need to confirm the base really starts and stops the server the same way, including the property cleanup. `summit()` stays as a local helper, and `openAttendees` shrinks to setting the event and calling `open` with the routing intent.

To read the page as a user would, I'll add a local `View.drawn()`. It idles the main looper for 20 ms and then returns `texts()`. Plain `idle()` probably won't run the frame callbacks that let the RecyclerView lay out, so advancing the clock is the more reliable choice. The assertions then become `assertSoon` checks on names in `drawn()`. That replaces the hand-rolled `idleUntil`, which failed silently on timeout and left the work to a later `assertNotNull`.

I'm adding new coverage too. Search works through the toolbar's `action_search` menu item. The test types "Olg" into the single EditText, expects Basia to disappear and the `no_results_for_query` string to appear, and expects the list to come back once search closes. Tag filtering taps the filter fab, taps the clickable "Developer" tag in the drawer, presses `filterButton`, and expects `no_attendees_for_filter`. Both assertions rely on the seed data: no attendee matching "Olg" and no developers. I should check the seed before trusting that.

The group-chat test becomes view-driven. It taps the clickable view containing the `create_chat_with_many_users_title` text, opens the started picker activity, waits for Basia to appear, taps her row and presses `exportButton`. It then asserts that a ConversationSingleActivity was started and that the picker is finishing. The friends tab test now checks the drawn text instead of comparing an exact list. That loosens it somewhat, because extra friends would no longer fail it, but I accept that trade for testing what is visible. The meeting-invitation test keeps calling view-model methods for the bottom sheets, since those dialogs are handled by the existing `clickIn`. It only swaps in `open`, `assertSoon`, `reply()` and the short `R` import.

Since the row views now need their text bound, the related layouts and bindings change as well. The friend-invitation row, for example, now binds a name TextView. The tests should pin down that visible names, empty-state messages and the started activities appear within the base's waiting window, and that closing search restores the full list.